Dropping a dragged item onto a hovered position whose view holder is not a GroupCardViewHolder crashes the app with a ClassCastException. Such a drop should simply do nothing, the same as when the hovered target has scrolled out of view, so that dragging stays stable.

When a drag ends with distinct drag and hover states, the code looks up the holder at the hover position. A null holder already means nothing is dropped. For a non-null holder it builds the destination pair. If the holder is a GroupCardViewHolder it uses Pair(11, touchX). Otherwise it hard-casts the holder to GroupCardViewHolder to read touchY. That cast sits in the branch where the type check has just failed, so it can only throw. Any other holder type under the pointer takes down the drop handling.

I want that case to act like the null-holder case. A safe cast with an early return@let leaves the let block before dragListener is used, so no drop happens. The other option, checking the type up front, would need the branches restructured. The early return is the smallest change and matches the existing "holder is null, nothing dropped" path, and I extend that comment to say so. One open point: as the code stands, the Pair(10, touchY) branch now never produces a value, so whether a row/touchY drop was ever meant to reach that branch still needs a look. A test should drag an item onto a non-card holder and check that nothing crashes and no drop callback fires.